BaseQuestionView refers to its layouts, view ids and a dimension through raw integer literals. Examples are the per-answer item layout, the inflated root layout, the three child views and the text-size step used when fitting button text. Those numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. The class should refer to these resources by name, as the sibling question views and other screens should too, so that the code stays readable and valid across builds.

Today BaseQuestionView hard-codes integers in several places. The default itemLayoutResId is one, the layout inflated in initView is another, and so are the ids that fill topTextView, textView and answerList. The dimension read by getDimensionPixelSize inside the adapter's text-fitting callback is a literal too. These values only match the current generated resource table. If anything shifts them, the view inflates the wrong layout or findViewById returns null, and nothing flags it at compile time. The names are also opaque, so a reader can't tell which XML the class depends on.

The fix is to import the app's R class and swap each literal for its symbolic reference. The layouts become item_base_question and view_base_question. The ids become base_question_top_text_view, base_question_text_view and base_question_answer_list. The dimension becomes choose_contacts_text_size, which ChooseContactsActivity also uses for its toolbar title, so I'll reuse that name rather than add a duplicate dimension. I'll keep itemLayoutResId as a mutable field. Its doc says it has to be set before setQuestionList builds the adapter, and that contract doesn't change. Only the default value gains a name.

The same cleanup runs through NormalQuestionView, YesNoQuestionView, PhotoView, AddNewTestimoneButton and ChooseContactsActivity, so every named resource has to exist in the resource XML under exactly these names, or the build breaks. Resolving them by name should leave runtime behavior unchanged. A test that inflates BaseQuestionView should confirm that all three children resolve to non-null views. A second check should confirm that answer buttons still get their text fitted using the dimension.